In CellData, a couple of local names describe their data wrongly. The five trailing hull values passed to the Hull constructor are called "gunIds" when they are slot sizes. The loadNames parameter is called "faction" when it indexes Game.raceNames. Rename them for clarity, with no change in behaviour.

In the hull loader, once a record's fields are parsed, values[7] through values[11] are collected into an array named gunIds. That array goes straight into the Hull constructor alongside the first seven values. I'm treating these five values as slot sizes rather than gun identifiers. I should check that against Hull's constructor parameter and the hull data format before I rename anything. In loadNames, the int parameter is named faction and the comment says "faction indexes Game.raceNames", but it is a race index used to build the names_<race>_<m|f>.txt path.

Both are pure local renames. The array contents, the argument order and the path construction stay identical. Any caller that passes a race index works unchanged. I'll also update the comment in loadNames so it matches the new parameter name. A quick test could load hulls and check the slot fields on a known hull, and call loadNames for a race and gender to confirm the same file is read as before.